The NumericAxis constructors misspell their modifier surface parameter as "modifierSuface". Across the axis classes, several parameter and helper names are misspelled or misleading. I want them spelled and named correctly so the API reads clearly in IDE hints and generated docs. Behaviour must not change.

In NumericAxis, both the single-argument constructor and the two-argument constructor take a parameter named modifierSuface. The first delegates with a default DoubleRange of 0 to 10, and the second passes it to super. The typo is cosmetic, but it shows up in parameter hints and documentation. The same misspelling probably appears in the sibling axis constructors, such as LogarithmicNumericAxis, CategoryAxisBase, CategoryDateAxis and DateAxis. So I rename it to modifierSurface everywhere at once, and the hierarchy stays consistent.

Renaming a Java parameter changes neither the signature nor binary compatibility. It only affects the body, where each use has to be updated, both in this() and in super(). The default range and the formatting defaults stay as they are. While I'm in this area, other misleading names, such as the createCoordinateCalculator parameters or getDataRange's boolean, are worth fixing in the same pass. No new test is needed: the existing construction tests should still pass unchanged.